Product list, save and delete logic for consultant products is spread across presenter classes in different packages, each with its own callback setup. One presenter class should own listing, saving and deleting. ProductListActivity's delete action should use it, so product deletion reports back through a dedicated delete callback.

ProductListActivity builds a DeleteProductPresenter from the plan package once and then sets a single generic callback on every delete before calling deleteProduct. Another screen imports a DeleteProductPresenter from a different package. Product operations now live in one presenter under presenter.impl, which holds separate callbacks for the product list, save and delete, set with setProductListCallback, setSaveCallback and setDeleteCallback. I am pointing the activity's import at that class and switching setCallback to setDeleteCallback. The activity keeps its lazy, create-once presenter and still sets the callback right before each delete.

Keeping separate callbacks avoids a shared one being overwritten when the list and the delete share a presenter. The new deleteProduct hands the callback a PlanProductResult with setDetele(true). The activity's deleteCallback probably checks that flag, but that still needs a look. The old plan-package presenter may now have no users, so I need to check before removing it. A test should confirm that deleting a product calls the delete callback with the delete flag set, and that a failure surfaces as onFailure.